The authentication service contract returns an opaque type named b_2 from every method. Callers can't tell what they get back or how to consume it. Logout, login, password reset and change, and fresh login should expose a clear, standard completion-only reactive result that matches the other service contracts.

AuthenticationService declares logout, logoutAll, login, resetPassword, changePassword and freshLogin. Each returns b_2, imported from the package jb, and what that name stands for is unclear. None of these operations yields a value, so a completion-only signal is the right shape. The other service interfaces are moving to RxJava types at the same time: Completable for operations with no result, Maybe and Single where data comes back. The facade takes Consumer callbacks as well. I'll switch every method here to io.reactivex.Completable rather than Maybe, because there is nothing to emit.

The method names and parameters stay as they are. The implementations of this interface and any callers that hold the old type probably need the same return-type change, and I still need to check them. A test should confirm that each method resolves to a Completable, that it completes on success, and that it propagates errors through onError.